Every paged list response (collections and footprints, bills, messages, bank accounts, coupons, fruits, wishes, orders, evaluations) declares its own nested wrapper holding records and a total. This is copy-paste duplication that drifts: some wrappers lack total. I want one shared paging shape used everywhere, so list screens read pages consistently.

TreePageResponse currently has a static nested DataBean with a List<TreeBean> records and an int total, and getData() returns that DataBean. Eight other response classes repeat the same pattern with their own element type. WishListResponse, OrderListResponse and EvaluteResponse leave total out. The JSON shape is the same everywhere, so I'll create one generic PageBean<T> with records and total and make each response hold PageBean<ElementType>. The parser should still fill the generic field, because the declared field type carries the type argument. It also gives the three classes that lack total a getTotal(). It would have been smaller to keep a per-class DataBean that extends a common base. That keeps nine near-empty classes around, so I prefer to drop them.

Callers that name TreePageResponse.DataBean, or any other X.DataBean, will stop compiling. Adapters and presenters probably need a check and should switch to PageBean. getRecords() and getTotal() keep the same names, so most call sites only need the type changed. A test should deserialize a sample paged payload into TreePageResponse and assert that the records come back as TreeBean instances with the right total. It should also check that a missing total defaults to 0.